The horizontal scroll view's setOnScrollStateChangedListener still takes the old OnScrollStateChangedListener type, but scroll-state listeners in the shared package are now ScrollStateListener. Callers should be able to pass a ScrollStateListener, keeping the same method name, so the view builds against the current package.

Today MineHorizontalScrollView imports OnScrollStateChangedListener from the unnamed package, and its setter takes that type. The body only creates a new Handler and does not keep the listener. The shared package is being tidied: SunAndMoonView, for example, is dropping its ClickDispatcher. The scroll-state listener type callers are expected to use is probably ScrollStateListener now. So this view has to accept that type, or it will not line up with its callers.

I could keep a second overload for the old type, but that would leave two listener types doing one job. Instead I'll swap only the import and the parameter type. I'll keep the method name and parameter name so call sites change only in the type they pass. The body stays as it is. Whether the setter should actually keep the listener is a separate question worth raising. I still need to check every caller and implementer of the old interface in the project and move them to ScrollStateListener. A test should pin down that a ScrollStateListener can be passed in and that the call still sets up the handler.